The activity-retained component doesn't speak Hilt's real contracts. It implements an unclear marker interface and a dollar-named entry-point type. Its two overrides are the terse a() and b(): a() casts the lifecycle to an unclear d_2 type, and b() hands back a TaggedHolder keyed by the number 7. Hilt's activity-level managers can't ask it for the retained lifecycle or for a way to build the activity component in the form they expect. It should present itself as a proper Hilt activity-retained component. It should expose the retained lifecycle under its standard type and give out something that builds the activity component, so activity injection works through Hilt's normal path.

Right now `ActivityRetainedComponentImpl` implements `ComponentMarker` and an `ActivityComponentManager$ActivityComponentBuilderEntryPoint` type whose form is unclear. It pulls `DoubleCheck` and `Provider` from `app.zip.extra` and `di`. `a()` returns `lifecycleProvider.get()` cast to `dagger.hilt.android.internal.lifecycle.d_2`. `b()` returns a new `TaggedHolder(applicationComponent, 7, self)` on every call. The integer is probably a dispatch id. Nothing at this call site says what kind of component that holder ends up producing, so Hilt's managers have nothing typed to call.

I want the class to implement `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point, `ActivityRetainedComponent` and `GeneratedComponent`. That means `getActivityRetainedLifecycle()` returns an `ActivityRetainedLifecycle`. It also means `activityComponentBuilder()` returns an `ActivityComponentBuilder`. The imports move to `dagger.internal.DoubleCheck` and `dagger.internal.Provider`. I could keep a numbered holder behind a switch. An inline anonymous builder whose `build()` returns `new ActivityComponentImpl(applicationComponent, self)` is more direct and drops the magic number. `activity(Activity)` only returns the builder. `ActivityComponentImpl` is built from just the application and retained components, so the activity itself isn't stored. I still need to check that nothing in `ActivityComponentImpl` expects it. Every call still hands out a fresh builder, as the comment already says.

The neighbouring components must change in step. `ActivityComponentImpl` has to implement `ActivityComponent` and `GeneratedComponent`. `ApplicationComponentImpl` has to provide the retained-component builder that constructs this class. The view-model component needs the same treatment, with `SavedStateHandle`. The body of `lifecycleProvider` is unchanged here, but its value must now really be an `ActivityRetainedLifecycle`, or the cast will fail. I'll verify what that provider creates.

A test should pin down a few things:
- Repeated `getActivityRetainedLifecycle()` calls return the same instance, if the provider is wrapped in `DoubleCheck`, which is probably the case.
- Each `activityComponentBuilder()` call yields a new builder.
- `activity(...)` returns that same builder.
- `build()` yields an `ActivityComponentImpl` wired to this application component and this retained instance.